The firmware upgrade screen refers to the app version type as `RspGetAppVersion$AppVersion`. That is a binary-style name Java source cannot resolve, so this activity fails to compile. The screen needs to name the version type the way source code can. It should still fetch the newest firmware version, parse the server's "result" object into it, and hand that to the UI as before.

Right now the activity imports `com.belbedor.bean.RspGetAppVersion$AppVersion` and uses that name in four places. It types the local `newest` with it, passes it as the Gson target class, types the final `version` captured for the UI runnable, and uses it for the `onNewestVersion` parameter. The dollar form is how the JVM names a nested class, but source code has to use a dot. In the bean package, `AppVersion` is a public static class nested inside `RspGetAppVersion`. So I import `com.belbedor.bean.RspGetAppVersion.AppVersion` and use the simple name `AppVersion` everywhere. I could write the fully qualified `com.belbedor.bean.RspGetAppVersion.AppVersion` at each use instead, but the import keeps the lines short.

Nothing else here changes. The thread still calls `FirmwareApi.getNewestVersion`, still catches `NetAccessException`, and still passes null to `onNewestVersion` when the call fails, which then runs `OtaNewestVersionTask`. One thing to keep in mind is that `version` and `updateType` default to 0, so a missing field looks the same as a 0. Other classes probably use the same dollar names, and those need a look too. A test should pin down that a "result" JSON object parses into `AppVersion` with `version` and `appName` filled in.